The phone number check in the personal info screen rejects many valid mainland mobile numbers, such as ones starting 186, 150 or 177, so users cannot save them. Any 11-digit number starting with 1 followed by 3 through 9 should be accepted.

`PHONE_REGEXP` in `PersonInfoFrag` currently accepts only numbers beginning with 13 plus any digit, or with exactly 159, 158, 188 or 189, followed by eight more digits. That whitelist of prefixes is hand-maintained and already out of date, so common carrier ranges fail validation. Adding more alternatives to the group would keep drifting behind new allocations. I'd rather widen the second digit to the range 3 through 9 and allow any third digit. The total stays at 11 digits with a leading 1, and prefixes 10, 11 and 12 are still rejected. `EMAIL_REGEXP` stays as it is.

The existing `PersonInfoTest` flow uses 13966669999, which passes both the old and the new pattern. It should switch to a number the old pattern refused, such as 18612345678. The test should then assert that this number is saved to the server-side user info, so it pins down the widened acceptance.